The broker clients tests open list rows by calling performItemClick directly. This succeeds even when the row is covered by something else or sits off the window, where a real finger could not reach it. A row tap should fail unless a touch at the row's centre would actually land on that row.

In the broker clients test, three places open a list row. One helper finds a row by its text, and another walks up from a row to its AdapterView. A third picks the first row of lvUserResults in the filter. Each then calls performItemClick right away. That call skips the window's hit test entirely, so an overlay, dialog or off-screen position never shows up as a failure. The shared AppRun base is gaining a check, reachable(View). It sends a down event at the view's centre through the root, follows the touch-target chain to the view that took the touch, then cancels. It fails with a message naming what the finger landed on.

I only need to call reachable(row) just before each performItemClick, as the other test classes do. I am not rewriting the clicks as real touch sequences, because the item-click path and its ids should stay as they are. In two of the places the row passed in is already the list's direct child, so a hit on any of its descendants counts as landing on it. A test should pin down that covered or off-window rows make these taps fail with that message.